In the profile editor, after the birth date has been set, choosing Blood Type from the category list does not behave like a normal text field: it can stay locked in the birth-date mode, so no value can be typed. Also, a blood type that was just saved, whether on a new or an edited profile, does not appear when the field is opened again. The field should always be editable and show the stored value.

Opening a category field goes through mainChildView, which flips to the detail child and sets the subtitle. It fills the field from mPersonalInformationList only when UserLastid > 0, flag is true and the list is non-null. Nothing there resets the editor state. So if the birth-date field just ran, isDatePickerFlag, isPhoneNumber and the enabled state of rlAddNewEditText probably still reflect the date picker. The blood type field would then be disabled or keep date handling. The value loading has its own gaps. It is skipped for a new profile, where flag is false. In edit mode it reads a list that was probably loaded once, so a value saved in this session never appears.

My fix is to reset mainChildView's state each time it runs. I re-enable rlAddNewEditText and clear isDatePickerFlag and isPhoneNumber, because fields reached from the category list are plain text fields. I also reload mPersonalInformationList with getPersonalInformationDataByID(UserLastid) right there and drop the flag condition. I could instead refresh the list after every save and reset the flags in each field's handler. Loading where the data is read covers new and edited profiles alike and cannot go stale. The UserLastid > 0 and null checks stay, so a profile that is not saved yet still shows nothing.

I'll add two tests. The first sets the birth date on a new profile, then opens Blood Type. It checks that the field is enabled, saves "AB-", checks the database, and checks that reopening shows "AB-". The second opens an edited profile seeded with "O+", checks that it shows, and saves "O-". It then checks that reopening shows "O-" and that the database holds it.